On the support welcome screen, tapping the phone number (and any other contact action routed through the same helper) crashes the app when the device has no app that can handle the intent, such as a tablet with no dialer. Tapping should fail quietly instead of taking the app down.

SupportWelcomePresenter builds intents such as ACTION_DIAL with a tel: URI in onPhoneClicked. It hands them to a private open helper, which calls context.startActivity with FLAG_ACTIVITY_NEW_TASK. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Devices without a phone app, or without an app for the other intent types that use open, hit this.

I wrap the startActivity call in open in a try/catch for ActivityNotFoundException and log it with Timber.e. Because open is shared, every caller is covered at once. The other route would be checking resolveActivity before launching, but that check is less reliable across Android versions, and catching the exception is simpler. I catch only that exception so other failures still surface. The file probably already uses Timber; I need to check for the import. A test should stub the context to throw ActivityNotFoundException and confirm onPhoneClicked returns without crashing.